The SQLite demo screen reaches the same database helper and the same three text fields under three sets of names: descriptive ones, the older idEditText/nameEditText/ageEditText and databaseHelper, and bare letters such as C, x, y and z. Each click listener uses a different set, so reading any one of them means mapping aliases by hand. The screen should have one clear name per helper and field, and every listener should use it. Behaviour stays exactly as it is today.

Right now ActivitySqlite declares dbHelper, databaseHelper and C as one DatabaseHelper, and chains each EditText through three fields, for example idField = idEditText = x. The comment there says each alias exists so a listener can reach it by the name it expects. DialogClickListener's mode 0 wipes Example_table through C and clears x, y and z. SqliteButtonListener uses databaseHelper and the *EditText names. SqliteClickListener2 already uses dbHelper, idField, nameField and numberField. The descriptive set is the one worth keeping, especially because "ageEditText" names an age while the view is R.id.number_field. I could keep the aliases and only change how the listeners read them. But then the extra public fields would stay open to misuse. It is better to cut the activity down to one field each and fix every reader.

In DialogClickListener I also rename the onClick parameters to dialog and which, and the locals activity0, activity1 and activity2 to names after their types. The comment that mentions x, y and z changes to name the ID, name and number fields. The logic does not move: mode 0 deletes the table and clears the fields, mode 1 writes Review false with apply() and cancels, and any other mode cancels and finishes. Before the aliases go, the rest of the project probably still needs a search for idEditText, ageEditText, databaseHelper, C, x, y and z, since any reader left over will fail to compile. No behaviour changes, so a test only needs to confirm that mode 0 still empties Example_table and clears all three fields.